When a payment or a loyalty-points action fails on the checkout payment step, the error goes into a state of its own on the payment model instead of the step's usual message dialog. The shopper may never see why nothing happened: a card decline from Peach or Checkout.com, a wrong STC Pay OTP, or a failed points apply or remove. These failures should appear in the same message dialog the other checkout steps use. The tests should check the text the shopper actually reads, not an exception object that may go unrendered.

Today, bindPaymentFlows on PaymentMethodsViewModel sends failures to paymentErrorState. That covers three paths: the payment request itself, applying loyalty points and removing them. The one exception is PaymentQtyException, which goes to refuseOutOfStock instead. The tests read this state directly. The Peach decline test checks for an HttpException with code 400. The STC Pay test compares the exception's message with "OTP value is not correct". The Checkout.com test expects "Declined - Do Not Honour". Several waits in the gateway and checkout-job tests also poll paymentErrorState for a non-null value. So the model holds a Throwable, and whether the shopper sees anything depends on how the screen binds that state. The tests never check that part.

The presentation models already have a messageSender that drives the step's message dialog. Probably every other step reports failures that way. Routing the three onErrorReturn branches through messageSender.accept(error) puts payment errors on the same path as everything else. I prefer this over keeping paymentErrorState and wiring a new dialog to it in the controller, which would mean a second error channel with its own rendering. I'm leaving the out-of-stock branch alone, because refuseOutOfStock feeds missingAddressMessageState, and the Tamara test expects that message with no dialog message. The points-removal branch must still call canPlaceOrderState.accept(true) before reporting the error, so the redeemed row shows again. Only the destination of the error changes.

Now the tests have to look at what the dialog displays. I'll add a small extension on BasePresentationModel in the shared test helpers. It reads displayed.displayed and, when the value is a DialogControl.Display.Displayed, returns its data as a String, otherwise null. The cast to String assumes messageSender turns the error into its text before handing it to the dialog. That needs a check against how messageSender is declared. The Peach assertion would then become the literal "HTTP 400 Bad Request", which is what an HttpException's message reads for that response. Once the test no longer inspects the exception type, the retrofit2.HttpException import can go.

Every place that waited on or asserted paymentErrorState has to move over. In the payment test that means the shared pay helper's stop condition and its failure message, the Peach decline, the STC Pay OTP sequence, the Google Pay wait, Tamara out-of-stock and the bank-method error. In the checkout-jobs test it means the Checkout.com decline, the billing-address case, the approving-gateway wait and the two points tests that drive the screen through its presentationModel. I'll also reword the Checkout.com comment to say the summary appears in the step's message dialog.

Some edge cases need care. In the STC Pay flow the first submission gets a missing-address-style message and no dialog. The retry without an OTP must leave the dialog empty, and only the bad OTP fills it. If the dialog were still showing from an earlier message, that middle assertion of null would fail. So the tests depend on the dialog being empty at each of those points, and I should confirm nothing shows it early. The bank-method case also expects the dialog empty while missingAddressMessageState carries the general payment error string.

The tests should pin down the exact text the shopper sees for each gateway failure. That is "HTTP 400 Bad Request" for the Peach decline, "OTP value is not correct" for STC Pay and "Declined - Do Not Honour" for Checkout.com. They should also check that the dialog stays empty whenever the message belongs to missingAddressMessageState. The existing checks that no payment proceeds, no order is created and the cart keeps its item stay in place.